The margin TP/SL dialog opened on a margin CFD position has an empty header. It should show the deal's side arrow, the name of the position's asset as the server's margin asset list gives it, and the quantity in units. Today the asset list the margin screens take is read as plain assets, so the margin asset the dialog waits for never arrives and the header stays blank.

Right now `AssetsReader` turns every item of the answer, whether it comes as an object with "assets" or as a bare array, into a plain `Asset` through `context.deserialize`. The margin TP/SL view model gets assets for the instrument type and casts what `MarginTpslStateProvider` yields to `MarginAsset`. If the list only ever holds plain `Asset`s, that margin asset probably never shows up, so anything keyed on it, like the new header, never fires. The fix belongs in the reader. I read each item as an `Asset` first and check `instrumentType.isMarginal`. If it is marginal, I read the same JSON element again as `MarginAsset`, which also picks up its quantity steps. Otherwise I keep the plain `Asset`. Reading twice is cheap, and it keeps the choice inside the reader instead of sending a type hint or a separate reader to every call site.

Gson builds `MarginAsset` with its constructor defaults only when every parameter has one, so `assetId` and `instrumentType` get defaults too, and fields the server leaves out keep sensible values. I still need to check that Gson fills `instrumentType` for a margin item the same way it does for `Asset`. A missing "assets" array still gives an empty list. A test should open the dialog on a MARGIN_CFD position and assert that the header shows the asset name from "get-underlying-list", the side's icon, and the formatted quantity.